The faculty leave screen's click handlers use placeholder parameter names such as arg0, which makes the listeners harder to read and inconsistent with Android's usual naming. Related faculty screens have the same problem. These callbacks should use the conventional descriptive names, with no change in behavior.

In AppliedLeaveFacultyActivity, the logout handler on Lout and the new_leave_btn handler both implement View.OnClickListener with an onClick(View arg0) signature. Neither body reads the parameter. The logout one builds an AlertDialog from the activity, and the new-leave one checks cd.isConnectingToInternet() and shows a Toast when there is no connection. Since the name is never referenced, renaming it to v is purely cosmetic. v matches the Android interface and the pattern being applied across the related faculty activities.

I'm only renaming the parameters. I won't restructure the listeners, for example into lambdas or a shared handler, because that would widen the scope and risk changing behavior. The one edge case is a body that already declares a local named v, which would clash with the new name. These two bodies need a quick check for that. No test should change. A compile plus a manual click through logout and the new-leave button, with and without a connection, should show identical behavior.